The sort preferences content still compiles against the old `runtime` package. It uses `runtime.BitMask`, `runtime.Composer`, `runtime.ComposeRuntimeDefaults`, `runtime.CompositionLocalMap` and the `MutableValueState` type, and it reads `composer.compoundKeyHash` and `composer.inserting` as fields. The runtime has moved. Composer, BitMask and ComposeRuntimeDefaults now live under `app.compose.runtime`, and state and local maps come from `androidx.compose.runtime`. That leaves this file out of step with the rest of the UI code. Please bring it onto the current runtime API so it builds and behaves exactly as before.

Right now `SortPrefsContent` is a `Function2` that holds a screen index and two state holders, `sortField` and `sortOrder`, both typed `MutableValueState`. The body builds a row, then a series of boxes, each with a clickable row. Every node goes through the same steps: `startReusableNode`, then createNode or useNode depending on `composer.inserting`, then `BitMask.set` for the measure policy and the local map, then a key-hash update, then the modifier. The key hash comes from `Long.hashCode(composer.compoundKeyHash)`. It is rewritten only when the composer is inserting or when `rememberedValue()` differs from the hash.

The trouble is that the file still points at the old `runtime` package and reads `compoundKeyHash` and `inserting` as plain fields. The other composable files I'm updating import `app.compose.runtime.BitMask`, `Composer` and `ComposeRuntimeDefaults`, and take `CompositionLocalMap` and `MutableState` from `androidx.compose.runtime`. In those files the Composer exposes `getCompoundKeyHash()` and `getInserting()` instead of fields. Once that move lands, this file no longer matches its dependencies.

I'm keeping the fix mechanical. The imports move to the new packages, and `MutableValueState` becomes `MutableState` on both fields and both constructor parameters. Each field read becomes the matching getter call. The comment in the body that warns about call order exists because the slot table depends on the exact sequence of calls. So I'm not pulling the seven near-identical node blocks into a helper, even though the repetition invites it. A helper could shift group boundaries or remembered-value positions, and this task is only meant to retarget the API. The same care applies to the `shouldExecute(intValue & 1, (intValue & 3) != 2)` guard and to the argument order of `StringFormat.updateKey`, which stay exactly as they are.

There are a few edge cases to check. Callers that construct `SortPrefsContent` must now pass `MutableState` instances. Anything still creating `MutableValueState` will stop compiling, so I need to look at the construction sites, probably in the settings screens. Also, `getInserting()` is now called twice per node where the field used to be read twice. A getter may not be as cheap as a field read, but the result should not change between those two calls within a node. Still, I want to confirm it has no side effects. Finally, the code that reads and writes these states probably uses a `getValue`/`setValue` pair, and I need to confirm `MutableState` has the same shape.

Elsewhere, the other composables need the same import and type swaps. Where `ComposeRuntimeDefaults.EMPTY` or `EMPTY_KEY` was held in a typed local, it is now held as `Object`. References to `ComposableLambdaFactory.composableLambda` become `ComposableLambda.composableLambda`. Any remaining `runtime.*` imports should be removed once nothing depends on them, though `runtime.CompositionScope` is still imported by at least one file, so the old package isn't gone entirely.

A test should compose the sort preferences screen and check that the same nodes appear in the same order. It should then toggle a row and confirm that `sortField` or `sortOrder` updates and recomposes without recreating nodes, meaning the `useNode` path is taken. It should also confirm that the composite key hash is not rewritten on a recomposition where it hasn't changed.